The chat resend test drives the screen by reaching into widgets directly. It sets the edit text's content and calls performClick on buttons. It also carries its own private helper that lays out the window and walks the view tree to find the failed-send mark. This duplicates what the shared chat screen helpers should provide. It also lets the test pass on clicks a user could not actually make. The test should type and tap the way a user does and use the shared lookups. It should also capture screenshots of the failed-send state, consistent with the other chat tests.

Right now ChatResendTest types by casting R.id.edit_text to EditText and calling setText. It sends by calling performClick on R.id.send. It finds the failed mark with a private failedMark helper. That helper measures the root at a fixed 720 by 1280, lays it out, and then recursively searches for a visible R.id.send_state and, inside it, R.id.send_failed. performClick skips everything a real touch goes through, so the test can click a view that is covered or not on screen. The layout code is a copy of logic that belongs in ChatScreen, which the other chat tests now rely on for tap, onScreen and openFromRow.

I'll use screen.type for the text and ChatScreen.tap for the send button and the mark. I'll use ChatScreen.shownWithId to find the mark. The ordering needs care. The connection has to go down before the send, but typing doesn't need the connection. So I type first, take back the send view, shut the connection down with instantShutdown, then tap. Because await takes a boolean supplier, I keep the found mark in a one-element array. That way the tap after reconnecting hits the same view the wait saw, and I don't search again. I'm assuming shownWithId only returns a visible view. If it doesn't check visibility the way the old find did, the wait could pass too early, so I need to look at it.

Two assertions stay: the gem balance is still 10 after the failed send, and it is 9 after the resend. I switch screen.toPeer plus the assertNotNull to screen.textToPeer. I expect textToPeer to wait for a text message and fail on its own if none comes, but that needs checking in ChatScreen. If it can return null, the message body check would throw instead of giving a clear failure. I add a Screens.shot of the list named "chat-send-failed" once the mark shows. This matches the shots the unlock test takes.

After this, the imports for assertNotNull, ViewGroup and EditText go away and Screens is added. The test still has to pin down that a send made while disconnected shows the failed mark and charges nothing. It also has to pin down that tapping the mark after the connectivity broadcast brings the connection back charges exactly one gem and delivers text containing "are you there" to the peer.